The members injectors for our job classes, such as the one for ActionNetworkJob, and its siblings for DelayedActionJob, NetworkJobBase and the Outbox jobs, are written against types and methods with unclear names: the injector contract is e.b_2, providers are g.a.a_2, the task runner dependency is f.a.b.c.a_2, and the injection entry point is a method called a. Nobody can tell from reading them what contract they fulfil. Wiring or checking them against the rest of the app is therefore guesswork. These injectors should be expressed with the standard dependency-injection injector and provider types and a descriptive injection method name, consistently across all job injectors, with unchanged behaviour.

Today ActionNetworkJobMembersInjector implements e.b_2<ActionNetworkJob>. It holds four final provider fields typed g.a.a_2<…>: taskRunnerProvider over f.a.b.c.a_2, plus storageProvider, storeProvider and networkJobProvider. It takes the same four in its constructor and in a static create factory. It overrides a(ActionNetworkJob), which throws NullPointerException with "Cannot inject members into a null reference" before any provider is asked. That shape, with a factory, held providers and a null-guarded inject method, is clearly the dagger members-injector pattern. The problem is purely that the names hide it.

I will retype the class to implement dagger.MembersInjector and the fields and parameters to javax.inject.Provider. The task runner's element type becomes app.state.executor.StorageBackend, and a is renamed to injectMembers. I will write the types fully qualified instead of adding imports. That keeps the import block alone and avoids clashes with any short names already imported there. I am also rejecting thin wrapper or alias types bridging the old names to the new ones. That would leave two vocabularies for the same contract, and the confusion would stay.

The null check and the order of field assignment stay as they are. I still need to read the rest of injectMembers. If it calls the providers through a method name tied to the old provider type, those calls must move to Provider.get. The same applies to anything that calls a on a parent injector. The sibling injectors for DelayedActionJob, NetworkJobBase, OutboxDelayJob and OutboxNetworkJob get the identical treatment so they stay consistent. Whatever component code calls create or a on these injectors probably needs updating too, and I will search for it.

A test should pin down three things. A null instance throws NullPointerException with that exact message, and no provider is consulted. A real instance ends up with each field, including the inherited AbstractJob and NetworkJobBase ones, set to what the corresponding provider returns. The object returned by create is usable as a dagger.MembersInjector for its job type.